The main screen activity does not build against the rest of the app: it refers to its layout binding class and to the shared device utilities by names and locations the project no longer uses. Its action bar setup is also an unclear call. It should compile again and plainly keep the up arrow off on the root screen.

Right now MaiActivity extends BaseBindingActivity typed on MaiBinding and imports DeviceUtils from the detector.util package. The other activities are moving to the detector.data package and to descriptive binding names such as LaunchBinding and SettingsBinding, so this activity probably has to follow. That means MainBinding for both the import and the generic argument. In initViews, the first statement is C().r(false), which is unreadable. The base class calls setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The evident intent here is the opposite for the home screen, so I will write getSupportActionBar().setDisplayHomeAsUpEnabled(false).

I keep the class name MaiActivity because other code probably refers to it. In the base class, setSupportActionBar appears inside a branch, so getSupportActionBar() could probably return null if no toolbar is set. The main layout still needs a look to confirm it has one. Sibling screens now use renamed DeviceUtils methods such as openAppInStore, rateApp and intToIp, so every DeviceUtils call in this file needs checking against the data package. A test should confirm that the project compiles and that the main screen shows no up arrow.